VpnRuntimeState's equals and hashCode depend on helpers with unclear names, j_2.a and f_2.f, so it is hard to check that equal states hash alike. The comparisons and hash should be written plainly, with no change in behaviour.

Right now equals compares statusMessage and logs through j_2.a, and hashCode goes through f_2.f(status.hashCode() * 31, statusMessage, 31) before adding logs.hashCode(). Both names are unclear. The comment says hashCode combines the same three fields that equals compares, but I can't confirm that without opening those helpers. The other value classes in this package are getting the same cleanup: LogEntry and TrafficStats drop HashCombiner for inline 31-multiplier arithmetic. I'll do the same here. Intrinsics.areEqual is already used for equality nearby, so equals will call it.

For the hash I'll write (status.hashCode() * 31 + statusMessage.hashCode()) * 31 + logs.hashCode(). This assumes f_2.f adds the string's hash and then multiplies by the last argument. I still need to check that against f_2. statusMessage has no null guard in the new form, so I should confirm it can never be null. A test should check that two equal states have equal hashes, and that states differing in any one field are not equal.